Across the UI code, the Box measure-policy locals are typed with the unclear name `o0_2`. Composable parameters that carry a color are wrapped by constructing `androidx.compose.ui.graphics.w_2` by hand. I want these spots to use the readable Compose names (`MeasurePolicy`, `Color`) and one shared, consistent way to box and unbox colors. That makes the code easier to read and keeps color handling uniform across files.

In this file, the Box child's measure policy comes from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and is held in a local typed as `androidx.compose.ui.layout.o0_2`. Later, the text color goes into the argument map as `new androidx.compose.ui.graphics.w_2(color)`, next to `TextUnitValue(lineHeight)`. The comment explains that these are boxed so change checks compare values rather than raw longs. That intent should stay. Only the spelling changes: the local becomes `MeasurePolicy`, and the color goes through `ColorBox.box(color)` from the `theme` package.

I prefer one helper over renaming the constructor at every call site. Other files need the reverse step too: one of them reads `overrideColor.a` today, which should become `ColorBox.unbox`. Keeping boxing and unboxing in one place makes that pairing consistent. The same edits are needed in the selection lambda, the subscription screen and the tile views, and probably in further files. Each needs the `theme.ColorBox` import, and any stale `o0_2` imports should go. A test should check that `ColorBox.box` applied to a long and then unboxed gives back the same value. It should also check that two boxes of the same color compare equal, because the map's change check depends on that.